The image upload code in the real-name authentication screen copies `file` into a redundant `final File finalFile` alias before building the multipart request. It adds noise and serves no purpose. The upload should read plainly from `file` and behave exactly as before.

Right now the upload block assigns `file` to `finalFile` and then uses `finalFile` for `RequestBody.create` and for the file name in `MultipartBody.Part.createFormData("uploadFile", ...)`. A final copy like that usually exists so an anonymous class or lambda can capture the variable. Here it only feeds two plain calls on the same thread, so nothing needs it. I will pass `file` directly to both calls. The `"uploadFile"` field name, the media type and the `IUserService` call stay the same. The only thing that could break is a later reference to `finalFile` further down the block, so I need to check the rest of the method for any capture before deleting the alias.

The same pattern appears in `UploadCarPapersActivity`, and I will clean it up the same way so the upload helpers stay consistent. Other activities probably have copies too and are worth a search. A test only needs to confirm that the multipart part still carries the file's name under `uploadFile` and that the upload still succeeds or fails as it did before.